On the admission form, the mobile number, height, weight and address inputs are still written out one by one in the screen. They do not use the card content the rest of the app uses for these fields. The screen's generic text field also doesn't match the field style that card content expects. Render those four fields through the shared admission card content and give every field on the screen the same look and behaviour, so the form has one field style and the fields stay in step with the shared card.

Right now AdmissionFormScreen builds every patient input itself. Most of them go through a private FormField that wraps a full-width OutlinedTextField with a label, an error flag, and the error text as supporting text. The numeric inputs (mobile, landline, height and weight) pass through a TrimmingForwarder before reaching viewModel.updateField. Address and the other free-text fields go straight to updateField. The order is mobile, landline, height, weight, address. The KDoc says only that the dates come from DatePickerComponents, the pickers write through FieldToggleHandler, and submit is the view model's. It says nothing about where the patient fields come from.

The need is to move mobile, height, weight and address onto AdmissionCardContent2, which already knows how to lay these out. I call it twice, with index 0 and index 1, passing the form, viewModel::updateField, the strings and state.errors. I invoke the returned content in the column's scope. This beats adding more FormField calls, because the card content owns its own labels, error slots and update keys. The screen should not duplicate them. The open question is trimming. Today mobile, height and weight are trimmed before updateField. That stays true only if the card content does the same thing, probably through its own forwarding, and I still need to check that. Landline keeps its explicit FormField with TrimmingForwarder, but it now comes after the card fields, not right after mobile, so the visual order changes.

The card content calls a text field taking value, change handler, label and error, plus an optional keyboard type, modifier and single-line flag. I give that field its own small composable in app.form. Then I make the screen's private FormField a one-line delegate to it, rather than keeping two slightly different OutlinedTextField wrappers. One side effect is that singleLine defaults to true, so every FormField on the screen becomes single-line. That includes full name and the insurance fields, and any field routed through it, such as prescription text, if it uses FormField. I think that is acceptable for these inputs, but it is a real change. The keyboard type defaults to Text, so FormField's callers keep a text keyboard, while the card content can ask for another. The OutlinedTextField import goes away from the screen, and the KDoc should say that height, weight, mobile and address now come from AdmissionCardContent2.

Edge cases: errors must still reach the card fields, which is why state.errors is passed through. Each card field has to update the same keys ("mobileNumber", "height", "weight", "address") that the view model's updateField already handles. If a key is misspelled, nothing happens and no error shows, so that needs checking.

A test should type into mobile, height, weight and address and assert that the matching form values change. It should check that the corresponding errors show under those fields. It should confirm that leading and trailing whitespace in the numeric fields is handled as before, and that the landline and insurance fields still update and render as single-line fields.